The audio screen's view binding exposes the seek bar and play/pause button twice: as plSeekBar1 and playPause, and again under the aliases seekBar and playButton, which the playback listeners use and cast back to their own types. We want a single name per view, so the binding and the listeners read plainly and don't drift apart.

Today the binding assigns the same view to two fields, for example plSeekBar1 = seekBar, and declares playButton as an ImageView alongside playPause. In onPrepared, PlaybackPreparedListener copies the activity into a local just to test autoPlay. It then casts seekBar to SeekBar to clear indeterminate mode and set the max to the player's duration, and casts playButton to ImageButton to show ic_pause. The casts are redundant, and the ImageButton cast assumes more than the field's declared ImageView type. I'll use plSeekBar1 and playPause directly, drop the local and the ImageButton and SeekBar imports, and keep the ordering where the max is set before the player starts.

Removing the aliases means every reader of seekBar and playButton has to move over. The completion listener is one, and its progress reset and ic_play icon swap change the same way. I'll search the project for any remaining uses before deleting the fields. A test should check that, with autoPlay on, preparing sets the seek bar max to the duration and shows the pause icon, and that with autoPlay off nothing changes.